The sports dependency module no longer lines up with the cart and fixtures manager classes it builds. Their constructor parameters now use different names, for example `api` instead of `apiRepository` and `defaultDispatcher` instead of `dispatcher`. Because the module passes everything as named arguments, the Koin definitions for the soccer bets cart, single cart, combo cart, booster cart and fixtures managers fail to compile. The soccer feature cannot build or start. The module should again construct these managers with the same dependencies, scopes and lifecycle hooks as before.

Today the module declares several scoped definitions: `SoccerBetsCartManager`, `SportsSingleCartManager`, `SportsComboCartManager`, `SportsBoosterCartManager` and `SportsFixturesManager`. Each one calls its `Impl` constructor with named arguments. Every argument is resolved with `get()`. The dispatcher comes from `get(named(KOIN_DEFAULT_COROUTINE_DISPATCHER))`. The DAOs are pulled off `get<PlayerDataBase>()`, and the soccer-scoped collaborators come from `getScope("SOCCER_SCOPE").get()`. The names the module uses are `apiRepository`, `dispatcher`, `playerDataBase`, `mapper`, `boosterCartManager`, `wagerManager`, `betCartDAO`, `soccerBetsCartManager` and a few DAO-specific ones. These no longer match the implementations.

`SportsSingleCartManagerImpl` now works with `pendingTicketsDAO`, `betsCartDataSource`, `api` and `balancesDataSource` in its body, so those are its parameter names. The other implementations probably follow the same scheme. I'll check each constructor. I expect `defaultDispatcher` and `api` throughout. The bets cart manager should also take `marketConfigurationManager`, `database`, `soccerOddMapper`, `soccerBoosterCartManager` and `soccerCartWagerManager`. The booster cart manager should take `boosterBetsDAO`, `boosterNumberBetsDAO`, `boosterCheckoutInfoBetCartDAO`, `soccerBoosterConfigManager` and `soccerCartWagerManager`. Since Kotlin matches named arguments by name, every stale name is a compile error. Fixing the names is the whole cause.

I could switch to positional arguments, which would stop the module caring about names. I'd rather keep named arguments. Several constructors take more than one dependency from the same sources, such as multiple `getScope("SOCCER_SCOPE").get()` calls and several DAOs. With positional calls, a reorder would silently wire the wrong object wherever the types happen to line up. Named arguments keep the wiring readable and order-independent. So I'll only rename the labels and leave every right-hand side as it is.

What must stay the same: each `get()` call and its qualifier, the `getScope("SOCCER_SCOPE")` lookups, and the `.onClose { it?.destroy() }` on the bets cart manager. The DAOs should still be read from the `PlayerDataBase` singleton once, when the manager is first created in the scope, as the comment says. In `SportsSingleCartManagerImpl`, `balancesDataSource` and `soccerMarketConfigurationManager` keep their names. `SportsComboCartManagerImpl` also keeps those two. `SportsBoosterCartManagerImpl` keeps `balancesDataSource`. In `SportsFixturesManagerImpl`, `sessionManager`, `mapper`, `environmentManager` and `soccerMarketConfigurationManager` are unchanged, and only `apiRepository` and `dispatcher` move. In the bets cart manager, `fixturesManager` also keeps its name. I need to be careful not to rename those by pattern.

A rename alone does not change resolution. Koin resolves by the inferred parameter type, so if a parameter's type also changed, `get()` could fail at runtime rather than compile time. The single cart manager's DAO is an example: it now handles a nullable `pendingTickets()` flow. I'll confirm that `soccerPendingTicketsDAO()` and the booster DAO accessors still return the types the constructors expect. I'll also confirm that the soccer scope still provides whatever now backs `betsCartDataSource`, `soccerBoosterCartManager` and `soccerCartWagerManager`. The module also passes `get()` where the name is now `database`, so that is worth checking. Call sites elsewhere, such as the view model's `selectWager` and `setComboBetWager`, are being updated separately and aren't part of this module.

For testing, the first bar is that the module compiles. Beyond that, a Koin module check that opens the soccer scope would pin down the real risk. It should resolve each of the five managers and fail if any `get()` no longer finds a matching definition. A small test could also close the scope and assert that the bets cart manager's `destroy` runs. That keeps the lifecycle hook covered while the surrounding code churns.